SavedSearchActivity reaches its event bus, its subscriber annotation and its colour lookups through short names such as `p00.c_2`, `p00.m_2` and `d3.a_2.c`, and these names say nothing about what they are. Anyone reading or debugging the activity has to trace each one to learn it is an event bus, a subscribe marker or a colour resolver. I want these references to name the well-known library APIs they stand for, so the code can be read and searched without guessing. Nothing the user sees should change: events, tints and filter highlighting must behave as they do now. Sibling activities need the same treatment.

Today the activity keeps a field `eventBusRegistrar` set from `p00.c_2.c()`. It marks `onSavedSearchItemClick` with `@p00.m_2(threadMode = ThreadMode.MAIN)`. It resolves every colour through `d3.a_2.c(this, ColorIds...)`. That call tints the toolbar back icon, toggles the label and sub-label colours of the four filter chips (suggestion, town, MRT, point) between `spk_theme_color` and `spk_text_color_primary`, and sets the popup title colour for each filter type. From how they are used, `p00.c_2.c()` is probably the default greenrobot EventBus instance, `p00.m_2` its `@Subscribe` annotation, and `d3.a_2.c` probably `ContextCompat.getColor`. The names themselves give no hint of that, which is the whole problem.

The fix is to point each use at the real library entry point: `org.greenrobot.eventbus.EventBus.getDefault()` for the field, `@org.greenrobot.eventbus.Subscribe` on the handler, and `androidx.core.content.ContextCompat.getColor` at every colour site. I write these fully qualified rather than adding imports. That keeps the edit local to the lines that use them and avoids clashing with any existing import of a similarly named type. It also matches how the other activities in this sweep (FavouritesActivity, ViewMoreListingsActivity, ShoutoutSuggestListingsActivity) are being rewritten. A thin local wrapper for colours would be another option, but it would add one more name to learn, so I reject it.

The risk that matters is the annotation. EventBus finds handlers by scanning for its own `Subscribe` annotation. If the class I name is not the one the bus looks for, `onSavedSearchItemClick` stops receiving `SaveSearchActionClickEvent` without any error. The unqualified `ThreadMode` still comes from an existing import. I need to confirm it resolves to `org.greenrobot.eventbus.ThreadMode`; otherwise the annotation attribute will not type-check. The same goes for the field: whatever registers and unregisters through `eventBusRegistrar` elsewhere in the activity must keep working with the `EventBus` type, and I still need to check those call sites.

Colour lookups are lower risk, but the handling of `filterType` values must not change. Each case still adds or removes `(Integer)filterType` from `activeFilterTypes` depending on whether `index < 0`, and still swaps the background between the selected and unselected drawables. Only the colour-resolution call changes. The back-icon tint still assumes `toolbar.getNavigationIcon()` is non-null, as the existing comment says, and I leave that as it is. Other unclear calls such as `getSupportActionBar().B("")` are outside this pass.

Beyond this file, the same names appear in the sibling activities, so they have to change together. Some of those also use other unclear names: `o10.a_2.c` for Koin injection, `bv.a_2` for an RxJava `CompositeDisposable` with `c()`/`b()` meaning `isDisposed()`/`dispose()`, and Rx chain calls in ViewMoreListingsActivity. Leaving one activity on the old names would keep the confusion alive and make later searches incomplete. Once every caller has moved, I should check whether the old aliases have any remaining users.

For tests, the key behaviour to pin is delivery. After the activity registers, posting a `SaveSearchActionClickEvent` should reach `onSavedSearchItemClick` on the main thread, with action 1 prompting for delete confirmation and action 2 opening search. A UI check should confirm that tapping each filter chip flips its label colours and background both ways, and that the popup title takes the right per-filter colour. Compiling the whole module is the first gate, since any wrong package name fails there.